On the cars list screen, a popup message shows with a single OK button, but pressing OK or dismissing it does nothing further. The list should reopen after either action in a way that keeps the same message from appearing again when the screen's view is recreated. At present the message can reappear.

The popup is built with the message, `Customization.common_ok` as the left button and an empty right button. Right after that call there is a `PopupCallback` object whose `onLeftClick` and `onDismiss` both navigate via `action_carsListFragment_self` with `popupMessage` set to "-1". That object is only a stray expression, though, and is never passed to the popup. The existing comment even says so. As a result neither handler runs, and the "popupMessage" argument never gets reset.

The fix is to pass the object as the next argument of the popup call, inside its parentheses, so the popup calls it. I'm keeping the handlers as they are and replacing the comment with one that explains the "-1" reset. I still need to confirm that the popup function has a callback parameter in that position and that the fragment skips the popup when the message is "-1". A test should check two things: OK and dismiss each navigate once with "-1", and no popup is shown after the fragment is recreated.